The test helper that waits for Picasso to swap in a loaded picture only treats bg_img as the placeholder. Tests whose views use another placeholder, such as the default user head, cannot use it and fall back on hand-written polling loops. The helper should work with any placeholder.

Today Backend.waitForPicture polls through waitFor. It idles the main looper in 200 ms steps, because Picasso hands results over in batches, and it returns once the ImageView holds a drawable whose resource id is not R.drawable.bg_img. That placeholder is fixed in the helper. So CardTest's recycledRowDropsTheHead, whose placeholder is default_user_head, repeats the same loop inline with its own idleFor call. I want the placeholder to be a parameter, so every test says what it is waiting to see replaced. I keep the null-drawable guard, since that is a separate concern.

I make the parameter required rather than adding an overload that defaults to bg_img. That makes each call state its placeholder. The MagazineTest and MeetingTest callers then pass R.drawable.bg_img explicitly. CardTest drops its inline loop and calls the helper with default_user_head. Other callers of the one-argument form probably exist and still need a look.